The clipboard factory in the DI package still depends on opaque helper types (t3.d_2, v3.a_2, t3.h_2) whose meaning is unclear from their names. The rest of the DI code is moving to the standard Dagger and javax.inject APIs. This factory should use those same APIs, so that it reads consistently with its sibling factories and the component. Its behaviour must not change.

Right now ProvideClipboardManagerFactory implements t3.d_2<ClipboardManager>, holds a v3.a_2<Application> for the application, and passes the module's result through t3.h_2.c in the static provideClipboardManager. The names are unclear. From how they're used, d_2 acts as a factory interface, a_2 as a provider, and h_2.c as a non-null check on a @Provides result. The component and the other AppModule factories (context, application, shared preferences) are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions. If this one stays on the old types, its constructor and create() won't accept the Provider the component now hands it, so it probably stops compiling.

The fix is a straight type swap. The interface becomes Factory<ClipboardManager>, the field and both parameters become Provider<Application>, and the check becomes Preconditions.checkNotNullFromProvides. I'm assuming that call matches the old h_2.c semantics of throwing on null with a @Provides message, but that still needs a look. The body of get() isn't part of my edit. It probably still calls applicationProvider.get() each time, and that keeps working because Provider has get(). A test should confirm two things. First, get() returns the module's ClipboardManager for the supplied Application. Second, a null from the module still throws rather than passing through.